The guard list fragment ("我的守护列表内容") still depends on an older set of utility classes. It uses one helper for screen width, a separate one for dp-to-px conversion, an older HTTP callback and logger, and a base fragment from the unnamed package. Other screens have already moved to the consolidated helpers and the framework base fragment, so this fragment is out of step and probably no longer builds against the shared code. It should use the same helpers as its neighbours, and its tab sizing, data loading and empty-state behaviour should stay as they are.

Today the fragment extends a BaseFragment from the unnamed package. loadData logs the type through Logger and calls UserApiClient.getInstance().getMyGuardList with an anonymous HttpCallback<String>. When that call fails, onFail logs the message and shows view_empty_myguard. The tab title view reads the screen width from ScreenUtil.getScreenWidth and converts its side paddings with DensityUtil.dp2px: 14 and 26 by default, 80 when there are two titles and 14 when there are three. Screens that change alongside this one, such as ForgetYoungPwdActivity and NewTrendDetailActivity, are moving to HttpCallback2, DensityUtil2.dp2px and the other consolidated helpers as well, so this fragment should move with them.

The fix is a one-for-one rename with no change to the logic. HttpCallback becomes HttpCallback2, Logger becomes Logger3, and both DensityUtil and ScreenUtil collapse into DensityUtil2, which has to provide getScreenWidth and dp2px(Context, int). The base class moves to com.mm.framework.base.BaseFragment. I could keep ScreenUtil only for the width, but mixing helper families is exactly the inconsistency I am removing. I could also wrap the old names instead, but that keeps two APIs alive. I still need to check three things in the new code. First, DensityUtil2.getScreenWidth must measure the same width that ScreenUtil did, since the even tab split depends on it. Second, HttpCallback2 must keep the same onSuccess(String) and onFail(int, String) signatures. Third, the framework BaseFragment must offer whatever lifecycle hooks this fragment overrides.

The width arithmetic itself does not change: the screen width minus the side padding, divided by the tab count. A test should pin down the pixel results for two and three tabs at a known density. It should also check that a failed request still makes the empty view visible, and that the fragment inflates under the new base class.